The account service that the SDK's login and logout go through now takes its callbacks as the data-callback type. MspHelper still hands `login` and `logout` anonymous `ResultCallback` objects, so it no longer matches that contract. MspHelper should pass callbacks of the type the service expects, so that the OMS login and logout keep working and the project builds.

MspHelper sets `loginInProgress` and `loginStarted`, logs the handler, and then calls `ServiceLocator.getService(AccountBaseInterface.class).login(context, ...)` with an anonymous `ResultCallback`. Logout works the same way: after reporting the 5228 flag it calls `logout` with a `ResultCallback`. `AccountBaseInterface` now declares `login` as taking `IDataCallback<LoginInfo, GameException>` and `logout` as taking `IDataCallback<Boolean, GameException>`, so these anonymous classes no longer fit the signatures. The token code has already moved to `IDataCallback` in the same way.

The smallest fix is to import `IDataCallback` and change only the type that each anonymous class creates. The `onSuccess(Object obj)` and failure bodies stay as they are, including the logout path that falls back to `onLogoutFailed` when `onLogoutSuccess` throws. I keep the raw type to match the existing untyped `onSuccess(Object)`. Typing the callbacks properly would mean rewriting the bodies, and that is a separate step. Whether the `ResultCallback` import is still needed elsewhere in the file needs a look. A test should pin down two things: a successful login and a failed login both still reach `callbackHandler` and clear the login state, and an exception thrown by `onLogoutSuccess` still ends in `onLogoutFailed`.